The hot-search tag header and several other views no longer compile against the updated shared widget and utility library. TagCells.TagviewBuilder now has differently named callbacks, and PhoneUtil's dp-to-pixel helper has a new name. The header should build again against the current library with its tags looking exactly as they do now: same padding, single-line text and 1.5 dp black stroke.

SearchHotTagHeader's anonymous TagCells.TagviewBuilder overrides getCount() and onTagBound(...), and it sizes padding and the background stroke with PhoneUtil.dipToPixel. The library now expects getTagHeight() and onTagLayout(...) with the same parameter list, and it names the conversion dip2px. The old @Override annotations point at methods that no longer exist, so the file fails to build. The fix is to rename the two overrides and switch the three dipToPixel calls to dip2px. The bodies stay the same: getTagHeight() still returns 0 and onTagLayout stays empty. The new SearchHotTagHeaderBlack uses the same shape, which probably means 0 still lets TagCells pick the height. That should be checked in TagCells.

I'm not going to add adapters or deprecated shims to keep the old names working. Other callers such as FindFocusHeader and Topic2in1SimpleCell are moving to the new API in the same sweep, so a straight rename keeps everything consistent. The values have to stay 25f/10f for padding and 1.5f for the stroke, so the tags look the same. A test, or a quick visual check, should confirm the tags lay out and size as before and that a tap still reaches the click listener.